WeChat login breaks when the server's reply is not valid JSON. Parsing throws, so instead of the usual "登录失败" message the login flow fails uncaught. A reply that cannot be read should count as a failed login, just like an empty one. Separately, the WeChat callback screen should close once it has handled a response rather than staying open.

In onResponse the login reply goes straight into gson.fromJson for WxLoginInfo. Only a null result goes to defaultHandle("登录失败"), and anything that parses goes on to HomeMainActivity. Gson returns null for an empty body but throws JsonSyntaxException for malformed text, such as an HTML error page. Nothing catches that exception, so it escapes the callback. I will catch JsonSyntaxException around the parse and set info to null. That routes a bad reply through the existing failure path instead of adding a second error branch, and I will update the comment to match. I am deliberately not checking fields of a parsed object. A syntactically valid but unexpected reply still counts as success, same as today.

In the response-handling branch that ends with the asynchronous request, nothing closes the activity, so it probably lingers after WeChat returns. I will call finish() at the end of that branch. The request callback may then run after finish(). Whether defaultHandle and the navigation to HomeMainActivity still work from a finishing activity needs a look. A test should feed onResponse malformed text and expect the failure message without a crash.